Several parameters in WebViewHolder, and in the factory that builds it, have names that say nothing or mislead. The constructor and setPublisherId take "str", installRichieJS takes a coroutine scope called "dl2Var", and setBaseUrl, setInitialUrlLoaded and setShareLinkUrl use "str" or "z". Worst of all, ArticleWebViewFactory.createWebViewWrapper calls its argument "urlOnReuse", yet it is passed straight on as the holder's publisher ID. Anyone reading the call site gets the wrong idea about what the value is. Each parameter should be named for what it holds, with no change in behaviour.

Today WebViewHolder's constructor stores its last String argument as publisherId, but the parameter is called "str". The factory's createWebViewWrapper takes a parameter named urlOnReuse and hands it to that same slot, so one value is called a URL on one side and a publisher ID on the other. The field assignment settles it: the value is the publisher ID. The other opaque names follow the same pattern. "dl2Var" is the CoroutineScope passed on to richieJS.install. The setters take "str" or "z" and either assign a field of a clear name or pass the value to nativeAdBridge.setShareLinkUrl.

My fix is to name each parameter after the field or role it feeds: publisherId, scope, baseUrl, initialUrlLoaded and shareLinkUrl. In the setters the new parameter names shadow the fields, but every assignment already uses this., so the logic stays the same. I considered renaming the field to match urlOnReuse instead. I rejected that because setPublisherId and the field name both agree on "publisher ID", so the factory name is the odd one out. In the factory I rename the Kotlin parameter to publisherId and update the constructor call to match.

One detail in Kotlin: createWebViewWrapper's parameter name becomes part of its call surface if any caller uses a named argument. I still need to search for callers that write urlOnReuse = and update them. Java callers of WebViewHolder are not affected by parameter names at all. Because nothing functional changes, no new test is strictly required. A quick check that the value given to createWebViewWrapper comes back from the holder as its publisher ID would pin down the meaning that the new name now states.